After a user collects a notice, opening the resource centre from the Mine tab can show an empty list instead of the user's folders, such as "单词本". Until something forces a reload, the centre should list what the server actually holds.

The load method skips the server when `force` is false and `rootFolder` is non-null. It replays the cached tree through `onLoaded` with a status of 1. But `getRootFolder` builds an empty root before any load has run. Collecting a notice probably goes through that path first, so `rootFolder` becomes non-null without ever coming from the server. The centre's later non-forced load then reports success with an empty tree. A null check cannot tell a placeholder from a loaded tree, so I track that separately with a `loaded` flag.

The flag is set in `onLoaded` only when a root arrives. `clearCache` resets it alongside `rootFolder`, and the cache shortcut requires it. I keep the placeholder in `getRootFolder` because other callers probably rely on a non-null root. A test should sign in, collect a pushed notice, open the centre from Mine, and expect "单词本" in its list.